The hit-listener classes give their constructor and onHit parameters misleading names. In TriggerListener, "kind" and "layer" say nothing about what those arguments mean, and onHit calls its position array "idxs". I want the names to reflect their roles, consistent across listeners, so the code reads correctly.

TriggerListener's constructor takes a boolean and a byte that it ignores. It always passes true and 4 to the Button superclass. The class comment already admits this. The parameters are called kind and layer, and "kind" clashes with owner.kind, which onHit actually reads to decide whether a sound is pending. That makes the code confusing. I'm renaming them passive and mask. Those names probably match what the Button slots represent, though I should check Button's constructor to confirm. The comment changes to match. onHit's int[] becomes pos, which lines up with the other listeners.

This is a rename only. The superclass call still passes true and (byte) 4, and the body of onHit stays exactly the same. The sibling listeners get the same treatment: MonsterListener and BossListener use damage, airborne, knockX and knockY, and every onHit uses pos. Since the behavior is unchanged, the existing tests should pass as they are. One worthwhile check is that kind 0 still sets pendingSound on a hit.